Decoding 720p video from the camera stream gives broken output. Resolution code 3 maps to a wrong width, and the decode output buffer never follows a change of resolution, so a stream that changes resolution mid-session decodes into a buffer of the wrong size. The 720p picture should decode correctly, and switching resolution should keep working.

In VideoTask, when P2PCallerApi.IS_START_DEC is set, mOutByte is allocated only once, while it is still null. It is sized as a YUV420 frame, width × height × 1.5, from mVideoWidthHeight. Later frames reuse that array even if mVideoWidthHeight has changed, so a switch from 320×240 to 1920×1080 leaves the decoder writing into a buffer sized for the old resolution. Separately, the resolution lookup returns {1080, 720} for code 3, which is not a standard frame size. 720p is 1280×720, so the computed frame size and the width handed to the decoder are both wrong.

I fix the table entry and also reallocate mOutByte whenever its length no longer equals the expected frame size. I prefer this to allocating per frame, which would churn large arrays, and to tracking the previous resolution, which duplicates state. A test should cover switching between codes and confirm the buffer length equals width × height × 1.5 for each one, with 1280×720 for code 3.